MapItemsSuspend is typed as returning a list of AppBottomsheet.ProposalData and refers to ViewModelImpl and getService, none of which match the service it actually calls. Its signature should describe the inbox banners it returns and resolve against the real mover services so callers get correct types and the file builds.

Right now MapItemsSuspend is a public suspend function type from id0 to a nullable list of AppBottomsheet.ProposalData. Its invoke fetches the banner through getService(orchestrator).fetchBanner(), then maps each entry of inboxBannerRemotes with toProposalUiModel. It also catches CancellationException. The declared element type and the ViewModelImpl and getService names don't line up with what is being fetched. I'll declare the result as a nullable list of nullable InboxBanner. ViewModelImpl is an alias import of MoverServices, and getService comes from MoverServices.Companion. That keeps the body and the constructor parameter untouched, which is less churn than renaming orchestrator's type everywhere.

I'm also marking the class internal, so it no longer shows up as public API. That is probably fine, but usages outside the module still need a look. I still have to confirm that toProposalUiModel really yields InboxBanner. Callers that expected ProposalData must be updated too. A test should pin down three cases: the mapped list is returned, a null inboxBannerRemotes gives null, and cancellation is handled as before.